Several hand-written parcelable models (Review, ReviewV2, Talk, Topic, FeedDetailRes, WinnerItem, Choice and others) read their nested objects by calling each nested class's CREATOR directly. That ties the outer classes to the nested types exposing a CREATOR that Kotlin source can reference, so a nested type cannot move to a generated parcelable implementation without breaking every outer class that reads it. The outer models should keep reading the nested objects however those types implement Parcelable. The bytes written to and read from a parcel must stay exactly the same.

Right now each outer createFromParcel reads a presence flag or a size and then calls something like User.CREATOR.createFromParcel(parcel), Product.CREATOR, ReviewPhoto.CREATOR, Category.CREATOR, Toast.CREATOR, Shade.CREATOR and so on. That only compiles while the nested class declares a companion CREATOR. Types annotated with @Parcelize get their CREATOR from the compiler and cannot be referenced that way from Kotlin. So, probably, moving any of these nested types to @Parcelize would break every outer class that reads it.

I'll switch each of these call sites to kotlinx.parcelize's parcelableCreator<T>(), which gives back the creator for T whether T is hand-written or generated. Calling readParcelable with a class loader would also work, but it writes and reads the class name, so it would change the parcel layout. These classes depend on reading field for field in the same order as writeToParcel. parcelableCreator keeps the call shape and the byte layout the same. Only the way the creator is looked up changes. Talk's own unqualified CREATOR references for its parent and replies stay as they are, because that class keeps its hand-written companion.

The presence flags, the count handling (repeat over 0 until size in Review, 1..readInt() in FeedDetailRes, List(size) in Choice) and the reading order all stay the same. Every affected file needs the new import, and I still need to check the files not listed here for the same pattern. A test should round-trip a fully populated Review and ReviewV2 through a Parcel, including null and empty lists. It should check that the result equals the original and that dataPosition ends where writing ended.